The generated-style binding classes call `setText` through several different in-house `BindingAdapters` classes. They live in at least four packages (`app.adapters`, `app.binding`, `bindingadapters`, `adapters`), and some use a differently named `setTextString`. That scatter makes the bindings hard to follow, and it ties them to helpers that are being consolidated. The claim summary binding should set its index text and service description the same way the other bindings do, using the standard Data Binding text adapter. It should also read the expense details and position from the base class under their current field names, so it compiles against the updated base binding.

Today `ClaimSummaryBinding.executeBindings` copies `mExpenseDetails` and `mPosition` into locals. It then sends `indexText` and `serviceDescriptionText` through `app.adapters.BindingAdapters.setText`. Those calls are guarded by the 0x6 and 0x5 dirty masks respectively. The setters `setExpenseDetails` and `setPosition` write those same `m`-prefixed fields and then raise the 0x1 and 0x2 flags. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` in the same pass, and some of them read their variables as `this.onboardingViewModel` or `this.viewModel`. That suggests the base classes now expose unprefixed field names. I still need a look at `ExpenseDetailsBinding` to confirm it declares `expenseDetails` and `position` under exactly those names.

I could keep a project-local `BindingAdapters` and just fix the import. But the helpers are already scattered across packages with slightly different method names, and the library adapter already does what a text setter needs. Pointing every binding at the library class removes the ambiguity rather than picking one of the local copies. Only the text calls change here. `benefitRow.setValue` and the other row setters stay as they are, and so do the dirty-flag masks and the synchronized flag updates in the setters.

Edge cases come from the library's behaviour. `TextViewBindingAdapter.setText` takes a `CharSequence` and probably skips the update when the new text equals the current one. That could differ from whatever the old helper did, so a null or empty `serviceDescription` needs checking. A test should bind an `ExpenseDetails` and a position, run pending bindings, and assert that `indexText` and `serviceDescriptionText` show the expected strings. It should then change only the position and check that just the index text updates, and set a null description to pin down how that renders. Any remaining references to the deleted adapter classes elsewhere in the project still need a search.